Auto-play in the video feed picks the wrong item or none at all. The check for whether a feed item is at least half visible always passes, because it compares a child's own size with itself instead of with the list's visible area. On the first selection pass the newly chosen item is never rebound, so it does not start playing. The check for whether the feed itself is visible to the user looks only at the left edge of its on-screen rectangle. The feed should auto-play the item that is actually at least half on screen, starting from the first pass, and should treat itself as hidden when no part of it is showing.

In the half-visibility helper, the code takes the child's screen location and then calls `recyclerView.getLocationOnScreen` with a throwaway array, so the result is discarded. Both branches of each test evaluate `child.bottom - child.top >= child.measuredHeight / 2`, or the horizontal equivalent. A laid-out child almost always passes that, so every attached item counts as visible. The branch conditions also compare against 0, meaning the screen edge, not the list's edge. I will keep the recycler's location and measure the overlap against it. If the child starts above or left of the list, the visible part runs from the list's edge to the child's far edge: `childLocation + child.height - recyclerLocation`. Otherwise it runs from the child's start to the list's far edge: `recyclerLocation + recyclerView.height - childLocation`. Each overlap is compared with half the measured size. One edge case remains. A child that starts inside the list and is taller than it is measured only against the list's bottom, which is acceptable for a feed.

In the selection routine, the first pass clears `firstTime` but skips `notifyItemChanged(maxPriorityIndex)`, so the chosen holder never rebinds and never starts playing. I will always notify the new index and then clear the flag. When the previous and new positions are the same, this notifies the same item twice. That is probably harmless but worth a glance.

For `checkVisibilityChange`, `getGlobalVisibleRect` already returns false when no part of the view is visible. Using that return value is simpler and handles vertical clipping, which the left-edge test ignores. The rest of the method still compares against `visibleToUser` as before.

Tests should cover these cases:
- An item scrolled mostly off the top is rejected, and one scrolled mostly off the bottom is rejected.
- An item with more than half showing is accepted.
- The first selection rebinds the chosen item.
- A feed that is fully off screen vertically reports not visible.